The clock style item decoration still pulls its dp conversion and RTL check from the old `utils.DensityUtils` and `utils.LayoutUtils` helpers. The rest of the app is moving to the helpers under `com.vivo.nightpearl.utils`. This leaves a leftover dependency that gets in the way of consolidating the helper packages. I want this decoration to use the same project utilities as the other views. The spacing and the RTL mirroring of the first and last items must stay exactly as they are now.

Right now `getItemOffsets` works out two spacings, 16dp and 14dp, through `DensityUtils.dp2px`. It then puts the larger one on the outer edge of the first and last items and half of the smaller one on the inner side. `LayoutUtils.isRtl()` decides which of left or right counts as outer. Sibling views are being moved over to the `com.vivo.nightpearl.utils` helpers. In that move `DensityUtils.dp2px` becomes `DimensUtils.dipToPx` and the RTL check comes from `ClockStyleUtil.isRtl()`. `CustomTextLayoutSpacesItemDecoration` gets the same swap, so this class should match it.

The fix is only a swap of imports and calls. The offset arithmetic, the position checks against 0 and `itemCount - 1`, and the mirrored branches all stay as they are. I could have moved the conversion into a shared base decoration, but the two classes lay out their offsets differently, so a shared base isn't worth it here. One thing needs a look: whether `DimensUtils.dipToPx` rounds the same way as the old `dp2px`, because odd pixel values get halved. Another: whether `ClockStyleUtil.isRtl()` reads layout direction the same way as `LayoutUtils.isRtl()`. A test should check the left and right offsets of the first, a middle, and the last item in both LTR and RTL. It should expect them to match what the old helpers produce.